In the multi-part download loop, the local counter called `progress` does not hold progress. It holds the bytes read since the last progress report, and that clashes with the real percentage computed next to it. Rename it so the throttling logic reads correctly. Behaviour must not change.

Inside the read loop, `progress` is an int. Each chunk adds `len` to it. Once it goes over 32*1024, it is reset to 0 and a float percentage `fProgress` is computed from `totalDownloaded` and `totalSize` and passed to `setProgress`. So the variable is really a byte count since the last report. Calling it `progress` next to `fProgress` and `setProgress` invites someone to treat it as the percentage. The nearby comments already describe the 32 KB throttle, so the name is the misleading part. I'm renaming it to `sinceReport`, which says exactly what it counts.

This is a pure rename. The threshold stays at 32*1024, the comparison stays strict, and the reset and the percentage formula are untouched. The single-stream `DownloadTask` is being tidied the same way: `fis` becomes `inputStream` and the per-read `totalCount` becomes `readCount`. The existing download tests should still pass, and no new test is needed beyond confirming that progress callbacks still fire only after more than 32 KB.